The public visibility flag on Cloud and Planet is misspelled as "isVisble", and the setVisible parameter is spelled "isVisibel". Callers that read the flag inherit the typo. Rename the flag to the correct spelling in every place it is used, with no change in behaviour.

Clouds and Planets walk the actors in g4_bottomSe and g11_topSe. Each actor is cast to Cloud and moved, and when its isVisble field is false it is removed and the index steps back. The field is public on Cloud and on Planet. setVisible writes it through a parameter named isVisibel, and IsVisible() returns it. Both names are typos. They make the code harder to search, and they invite new misspellings. I'm correcting the field to isVisible and naming the parameter visible. This keeps the parameter from shadowing the field name.

Because the field is public, renaming it breaks every direct reader. So the removal loops in Clouds and Planets have to change in the same step. Anything else in the project that reads the field directly still needs a look. I'm leaving the oddly capitalised IsVisible() accessor alone so that its callers keep working. No test exists for this, and a successful compile plus the removal loops behaving as before is the check.